ClockView and NewClockView read the scale color attribute with the bare integer -16777216 as the fallback. Nobody reading that number can tell it is opaque black. The fallback should be written so the intended color is obvious at a glance, and nothing else about it should change.

In the constructor, ClockView reads the styled attributes: the hand drawables at indices 4, 6 and 9, the face drawable at 1, and scaleColor at index 11 through sty_array.getColor. When that attribute is missing, the fallback is the literal -16777216. That value is 0xFF000000, opaque black, which is exactly what android.graphics.Color.BLACK holds. Swapping in the named constant therefore leaves the value unchanged and only makes the intent readable. I considered writing it as a hex literal, but the framework constant is clearer and is the usual Android idiom.

The same is needed in NewClockView, which reads scaleColor the same way. It also needs the Color import, and so does this file. There are no edge cases, because behaviour stays identical. At most, a check could confirm that a view inflated without attribute 11 still ends up with black as its scale color. Other magic color literals elsewhere probably deserve a look too.